The ad component factory's method names don't match what they return. `createBannerView` returns a banner presenter, and `createPlayer` returns a browser presenter. Accessors elsewhere have the same problem, such as `getCurrentUrl` and `getPublisherName`, which both return a view model id. The names should say what the methods actually produce, so callers aren't misled.

In AdComponentFactoryImpl, `createBannerView` returns a member-less `BannerPresenter` object. `createPlayer` builds a `ViewModelBinder` and wraps it in a `HyprMXBrowserPresenter`. Neither name describes its result. The confusion also reaches callers: BrowserLauncher reads `player.getCurrentUrl()` and uses it as the baseAdId, even though the value is the view model id. I'll rename the two factory methods to `createBannerPresenter` and `createBrowserPresenter`. That follows the `create<Type>` pattern the `BannerPresenter` and `BrowserPresenter` return types already suggest, rather than inventing new nouns.

The method bodies stay the same; only the names change. The AdComponentFactory interface and its Javadoc have to change too. So do the doc comments on BannerPresenter and BannerView, the `createPlayer` call site in HyprMXBrowserActivity, and BrowserLauncher, where the local `player` becomes `presenter`. The accessors that return the view model id become `getViewModelId`. The browser presenter test should call `createBrowserPresenter` and assert that `getViewModelId()` returns "vm1". Any other implementers of these interfaces probably need a look as well.